When matching is abandoned in the matching screen, either through the abnormal-quit dialog path or when the user opens the priority picker, the match countdown should halt cleanly. No further ticks or timeout handling should follow, so no stale countdown work fires once the user has moved on.

Today `MatchingFragment` halts `activityViewModel.matchCountdownTimer` with `stop()` in two places. One is the abnormal-quit branch, after `setCancelReason(EMatchCancelReason.ABNORMALQUITDIALOG, true)`. The other is `cancelMatchForSelectPriority`, after `MatchRetryService.cancelMatch(EMatchCancelReason.USER)`. The timer's type is probably a countdown in the style of Android's `CountDownTimer`, whose halt method is `cancel()`. That needs a look at the view model's field: `stop()` may not exist on it, or may mean something other than "abort without finishing". In both paths the match itself is already being cancelled, so all the timer needs to do is abort. `cancel()` states that intent directly.

I am not adding a wrapper on the view model. Both call sites already reach the timer straight through `activityViewModel`, so the minimal fix is to call the right method at each site. I keep the order around it unchanged: `pauseAnim()`, clearing `matchingStateData`, then the dialogs. A test should check that after either path no tick or finish callback runs, and that the priority dialog and the abnormal-quit dialog still appear.